When an authorization's expiration or effective date is changed after creation, its active flag is left as it was. An authorization whose dates are moved to span the present stays inactive, and one whose expiry is moved to now stays active. Permission checks and the authorization's own isActiveNow() then disagree with its dates. Changing either date should leave the authorization active exactly when it has begun and not yet expired, with a missing date not limiting it. This should hold both in the stored record and in the in-memory object.

Today updateExpirationDate and updateEffectiveDate in Authorization each run an UPDATE that sets only the one date column for the given authorization_id. Afterwards they assign the new date to the field. The is_active column and the is_active field keep whatever was computed when the authorization was created. AuthorizationManager computes that value inline at creation: active when the effective date is null or not after now, and the expiration date is null or after now. Nothing recomputes it later, so any date change leaves the flag stale.

I'll move that rule out of the creation path into a package-visible static isActiveNow(effectiveDate, expirationDate) on AuthorizationManager, and have creation call it. Then both update methods use the same rule and cannot drift. Recomputing inside each update method only, with a copied expression, would be quicker but would duplicate the rule. Each update computes the flag from the new date plus the other stored field. It adds is_active to the same UPDATE statement, stored as "Y" or "N", so the date and the flag are written together. The object-array size grows and the id parameter shifts to the last position. It sets this.is_active only after the update reports success, alongside the date field, so a failed write leaves the object unchanged.

Boundaries need care. Expiration exactly now counts as not active, because it must be strictly after now. An effective date exactly now counts as active. A test should move a future-dated grant's effective date into the past and check that both isAuthorized and isActiveNow become true. It should also set a current authorization's expiry to Calendar.getInstance() and check that both become false.